The K-chart fragments keep the instrument identifier in a field called codeType. That name suggests a type code rather than the symbol it actually holds, and StockKFragment even assigns a `symbol` argument into it. The field should be named for what it holds, so the loading code reads correctly and is harder to misuse.

IndexKFragment declares a protected String codeType that obtain() fills in. loadCurrent() and loadHistory() pass it to conditionK.indexKQuotesCurrent and indexKQuotesHistory. StockKFragment extends this class. Its factory already takes a parameter called symbol but stores it into codeType, and its overrides pass codeType to stockKQuotesCurrent and stockKQuotesHistory. The value is plainly a symbol. The field name, the obtain() parameter name and the doc comment that calls codeType "the id used for every load" all say otherwise.

I'm renaming the field to symbol in the base class. I'm also renaming the obtain() parameter and updating the doc comment there, and changing every use in StockKFragment to match. This is a pure rename with no behavioural change. Keeping the old name and adding a comment would leave the confusion in place. Because the field is protected, any other subclass or same-package code that touches codeType will stop compiling and needs a search. Calls to obtain() are positional, so callers probably need no change. The existing load paths should still receive the same string, and that is what a test should pin.